Button styles across the racing client are declared through `ButtonStyles.ButtonStyle` rather than the standard scene2d `Button.ButtonStyle`. The wanted outcome is that all widgets, including GarageButton, create and accept the library's own `Button.ButtonStyle`, so styles are consistent and interchangeable everywhere.

Right now GarageButton hands a fresh `ButtonStyles.ButtonStyle` to its `AttentionHeaderRow` superclass. Elsewhere the code already mixes the two types: ChatInputPanel declares a `Button.ButtonStyle` variable but fills it with `new ButtonStyles.ButtonStyle()`. That indirection adds nothing, and it makes signatures like `AttentionHeaderRow(ButtonStyles.ButtonStyle)` harder to feed from plain libGDX code. I am standardising on `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` throughout.

For GarageButton this means importing `Button` and constructing `new Button.ButtonStyle()`. The default empty style should behave as before, because the atlas-backed background is applied afterwards anyway. The change only compiles if `AttentionHeaderRow`'s constructor is switched too; `SoundButtonContainer`, `MenuButton2` and `KeyedItem` already take a `Button.ButtonStyle`. The subclasses that extend the style, `Buttons.ButtonStyle` and `ActionButtonStyle`, need their parent changed at the same time. I need to check that `SoundButtonContainer`'s super-constructor already accepts a `Button.ButtonStyle`. A build that compiles, plus a quick check that the garage header still renders with its background and attention badge, covers this change.